When the alert list leaves the screen (for example, its fragment is detached) while "show all" downloads are still running, the late answers can crash the app. Separately, when the device has no last known location, the download progress can be judged complete before the saved places' lookups have even started. Late answers should be ignored quietly, and progress should only finish once every lookup has actually come back.

Right now `updateDownloadProgress` returns early only when `context` is null or the key is flagged in `shownAlerts`. A fragment that is detached but not destroyed probably still has a context, while its view, and so `binding`, is probably gone. A callback arriving then would reach `binding!!` and throw. I'll also return early when `binding` is null. That matches the existing rule that callbacks arriving after the fragment is detached are dropped before they touch the view.

The no-location branch calls `updateDownloadProgress()` on the spot, before the `lookupFipsCode` calls for the saved locations have started. The bookkeeping depends on each lookup adding one to `total` before it starts. An early synchronous call can therefore see a state where nothing is outstanding and wrap up too soon. Instead of calling it there, I'll set a local `pendingNoLocation` flag and make the call after the loop that starts the lookups, so the missing location counts as done only once the other lookups are accounted for.

The test should enable show-all, detach the fragment, wait for the four fips/list requests to reach the server, and then let things settle. The thing it pins down is that no crash comes from the late callbacks.